The patient-management list dialog is fed from a background pool thread that appends rows directly to dialogListMap. This is the same list the adapter shows on screen. Because the list changes off the UI thread and outside the adapter's notify step, the list view can see a changed count and crash or show wrong rows. Rows should reach the shown list only on the UI thread, with continuous numbering still correct.

Right now the Runnable on SessionIo's thread service parses each page and, for every item, puts "obj" and an "index" of dialogListMap.size()+1 into a map. It then adds the map straight into dialogListMap from the worker thread and afterwards calls handler.sendMessage with what=1. Between that add and the handler running on the UI thread, the adapter's backing list has already grown without any notification. That is the cause of the problem. I'll build the page into a local rows list instead, and number each entry as dialogListMap.size()+rows.size()+1 so the one-based count still continues across pages. Then I'll post a Runnable that does addAll and calls handler.dispatchMessage in the same UI step.

Sending a message separately would reopen the gap, so I dispatch it from inside the post. The null-result and JSONException paths still post, with an empty rows list, so the UI is still notified. The sibling list threads share the pattern and get the same treatment. A test should check that the list size is unchanged until the posted Runnable runs, and that indices continue correctly across appended pages.